Several local variable names in the download transfer engine say something other than what the variables hold, which makes the retry and cancellation paths harder to review. `payloadSnapshot` is just the task's downloaded file. `companionEntry` is any task-store entry carrying the download's tag. `ownsGeneration` actually holds whether the setup failure should still be reported. I want these renamed so each name matches its meaning. Behaviour must stay exactly as it is. The related coordinator, worker and notification classes are getting the same treatment.

In the completion callback, `payloadSnapshot` is only `task.file` captured before the runnable is posted. It is not a snapshot of any payload, and `downloadedFile` says what it is. In the cancellation polling loop, `companionEntry` iterates over `taskStore.entries` filtered by `tag == downloadUid`. Each entry with a file gets its path added to `monitoredPaths`, and every entry is then cancelled. These are plain task entries, so `taskEntry` fits. Both renames change nothing else.

The retry-setup failure block is where the names actively mislead. Inside `synchronized(retryLifecycleLock)`, the local `current` records whether `requestCancellationGenerations[taskId]` still equals `expectedGeneration`. That value is what decides whether `taskStore`, `lastProgressUpdate`, `retryAttempts` and related tracking are removed. The block itself returns `stillRequested`, which is ownership combined with `isCancellationGenerationCurrent(expectedDownloadUid, expectedGeneration)`. That result was stored in an outer `ownsGeneration`, so the early return on `!ownsGeneration` read as a pure ownership check when it really means "cancelled, so don't report." I'll give the inner check the name `ownsGeneration` and call the outer result `shouldReport`. Doing it the other way, leaving the outer name and documenting it, keeps the confusion.

The risk is mixing up the two booleans while swapping names. Ownership must still gate the cleanup, and `stillRequested` must still gate the error event. Tests should pin both cases. First, a setup failure after cancellation drops tracking without emitting the error. Second, a failure while still requested drops tracking and emits the error with the same payload. Nothing outside these locals references them. The parallel renames in the coordinator, retry worker, processing worker and notification code are independent and need no coordination here.